The result wrapper used for account loading now declares its error type as a second type parameter. The carpool favorites settings screen still refers to it with only the success type, so it no longer compiles against the updated wrapper. Separately, the observers and sheet-confirmation callbacks on the account and settings screens are moving into standalone classes that live outside the screen. This screen's handlers are private, so those classes cannot call them. The screen needs to compile again, and its handlers must be reachable from outside, while account loading, favorites and confirmation flows behave exactly as they do now.

Right now onAccountResult takes a ResultOf<Account>. It casts a failure to ResultOf.Failure<Account> and hands getError() to AccountErrorHandlerKt.handleErrorGettingAccount with true. It casts a success to ResultOf.Success<Account>, stores the account and calls setUpFavoritesController, which runs again on each account success. The other reactions are all private instance methods: onMaxTopFavoritesExceeded, showToast, refreshFavorites, showLoadingError, toggleProgressDialogFromConsumable, showPendingFromValue and toggleProgressFromBoolean for the observers set in onViewCreated, plus confirmAddTopFavoriteAction, moveTopFavoriteAction, deleteTopFavoriteAction and deleteFavoriteConfirmed for the confirmation callbacks of the sheets.

There are two separate needs here. ResultOf now carries the error type, so the parameter and both casts have to become ResultOf<Account, Throwable>, ResultOf.Failure<Account, Throwable> and ResultOf.Success<Account, Throwable>. That only changes the types and does not change behaviour. The second need is that the observers and response listeners are being pulled out into their own classes, probably named SettingsCarpoolFavoritesObserver and SettingsCarpoolFavoritesResponseListener. Those classes need a way to call into the fragment.

The code suggests two options. One is to widen each handler to package-private. The other is to add package-private static entry points that take the fragment and delegate. I'm going with the static entry points, for three reasons. They keep the instance handlers private. They collect everything the outside classes may call in one commented block. And they follow the same pattern the sibling screens use, such as ProfileActivity's forwardAccountResult, AccountFragment's updateProfilePhoto and the AccountHoldActivity methods. Each entry point passes its argument straight through: handleAccountResult, showMaxTopFavoritesExceeded, showToastFromConsumable, refreshFavoritesList, showLoadingErrorFromConsumable, toggleProgressFromConsumable, showPendingFromConsumable, an overload of toggleProgressFromBoolean, confirmAddTopFavorite, moveTopFavoriteConfirmed, deleteTopFavoriteConfirmed and confirmDeleteFavorite. The confirmation entry points keep the Relationship and Object response signature unchanged.

There are a few edge cases. The static toggleProgressFromBoolean shares its name with the private instance method, but the parameter lists differ, so Java resolves them as separate overloads. The existing instance method takes a @Nullable Boolean, and the static one just passes the value through without adding its own null handling. The casts are unchecked, the same as before. A result that is neither Failure nor Success still does nothing. The external observer classes will hold a fragment reference, and whether they respect the view lifecycle depends on how they get registered, which still needs a look. onViewCreated and the sheet setup still have to be switched over to the new classes, and the other users of ResultOf across the project need the two-parameter form as well.

Tests should check that each entry point reaches its matching handler. For the account result, a Failure has to reach handleErrorGettingAccount with true, and a Success has to store the account and re-run setUpFavoritesController on every emission. A result of any other kind has to be ignored. For the four confirmation entry points, the relationship and response must arrive at the handler unchanged.